In report history, tapping the info icon on a report row opens a dialog whose referring doctor comes from whichever report was parsed last. It should be the doctor billed on the tapped report. The dialog also crashes when a report's age is not a plain integer string, such as "34 years". The dialog should show the tapped report's own referring doctor. An age that cannot be parsed as an integer should appear exactly as the server sent it, followed by the gender as before, and the app should not crash.

While parsing, the loop reassigns the shared fields `patient` and `bill` on every report. After the loop they hold only the last report's values, and the existing comment says so. The info dialog reads `bill.name` for the referring doctor, so every row shows the last report's referrer. The age line calls `Integer.parseInt(item.age)` with nothing around it. Any non-numeric age throws a NumberFormatException inside the click handler.

For the referrer, the row item already carries per-row data such as `age` and `fullName`. I'll attach the BillGroup to the item by assigning `item.group` at the same point where `bill` is created, and have the dialog read `item.group.name`. I keep `bill` assigned too, because other code may still read it, and that needs a look. `patient` stays shared, so the dialog still shows the last report's patient. I'm leaving that alone for now and updating the comment so it says this honestly. For the age, I'll default the text to the raw `item.age`. Then I try `AppUtils.formatDuration` on the parsed integer and catch NumberFormatException, so bad input falls back to the raw string. The " / " and `patient.description` suffix is still appended either way.

The test should bill the last-read report to a different doctor and then open the dialog on another report, the Complete Blood Count row. It asserts that row's own referrer, "Dr. Arjun Nair". It should also set that row's age to "34 years" and expect "34 years / Male" in the age view.